On the singer ranking list, the list can get into the wrong state when the user pulls to refresh while a next-page load is still in flight. The late reply for the older page still gets applied: its rows appear, or it shows "no more data" and ends the refresh, after a fresh first page has been asked for. The list should only reflect the reply to the most recent ranking request, and any reply to a request the user has since replaced should be ignored. The MV ranking list has the same problem and needs the same fix.

Today queryRanking in SingerListPresenterImpl calls RankingLogic.queryRankingData with the data type, page, page size and user id, and the result only comes back later as a bus event in onRankingMusicianDataResp. That handler posts to the main thread and either calls onNoMoreData and onRefreshComplete, or shows the rows and handles the short-page case where data.size() is below pageSize. Nothing links a reply to the request that caused it. So a load-more reply that lands after a refresh is treated as current, and it can show rows or move the page.

The reply header already has a message id, so I tag each request with one. I take a fresh id from MidUtil.getMsgId() in queryRanking, store it in a rankingMsgId field, and pass it through a new parameter on queryRankingData. Then both main-thread runnables return early when resp.getHeader().getMsgId() does not match. I check on the main thread, inside the runnable, not on the bus thread. That way the comparison runs after any newer request the UI has issued, and a reply that is already queued still gets dropped. The field is a byte, so ids wrap around. A very old reply could in theory match a new id, but with one request outstanding per list that is unlikely. queryRankingData's signature changes, so MvListPresenter needs the same treatment. RankingLogic also has to put the given id into the request header, and that still needs a look.

A test should fire a next-page query, then a refresh, and deliver the first reply last. It should check that the view gets no rows, no onNoMoreData and no page change from that reply, and that the matching reply still updates the list as before.